The feed's loading-state observer still extends md.l_2, implements ld.l_2, exposes its callback as b() and returns yc.k_2.a. It should be an ordinary Kotlin function object, with the Function1 invoke contract and a Unit result, so Kotlin-facing callers can use it directly.

Today LoadingStateObserver extends md.l_2, implements ld.l_2, and overrides a method named b that takes the network state. From the status it drives the central loading bar and the swipe refresh indicator, calls fragment.showError() on failure, and returns yc.k_2.a. The names md.l_2, ld.l_2 and yc.k_2 are unclear. Sibling callbacks such as PagingDataConsumer and LoadStateHandler are being moved to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, with invoke returning Unit.INSTANCE. FeedFragment already registers this observer through loading::invoke, so it needs an invoke method.

I keep the body exactly as it is and change only the supertype, the overridden method's name and the return value. I leave the raw, non-generic Lambda and Function1 as they are, to match the other feed classes. The constructor probably still has to pass arity 1 to super; I need to check that. A test should feed null, running and failed states through invoke. It should check that the bar and refresh indicator behave as before, that showError runs on failure, and that Unit.INSTANCE is returned.